The FAQ list screen crashes when the server answers successfully but sends no question list. It should show its empty state instead. Pressing back from this screen should also return to the parkings screen, or the main screen if the user has no parking, with the old back stack cleared. Today the old screens stay underneath. The other list screens that share this back behaviour need the same fix.

When the response has result code 0, `ListadoPreguntasActivity` assigns `res.getResultValues()` to `questions` and at once builds a `FaqAdapter` with `questions.size()`. A null list therefore throws before the later `questions == null || questions.size() == 0` check can run. I will fall back to an empty `ArrayList` when the values are null. The adapter then gets a real, empty list, and the existing empty check decides what the user sees. I am leaving that check as it is. The null half becomes redundant but does no harm. The sanctions and recharges lists do the same thing with their result values and need the same guard.

In the back handling, the intents to `AparcamientosActivity` and `PrincipalActivity` call `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` is ever set and the task is never cleared. Even if both flags survived, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I will set NEW_TASK and CLEAR_TASK together and add CLEAR_TOP with `addFlags`. I am fixing the flags rather than calling `finish()` because the goal is a clean stack under the destination. The same broken pattern appears in the cars, shops, payment methods, sanctions and recharges screens, so I am changing those too.

A test should check two things. First, a code-0 response with null values shows the empty view without crashing. Second, after pressing back, only the destination activity is left in the task.